Several activities, the login screen among them, copy `this` into a local alias (`final LoginActivity activity = this;`) and then call `activity.`-prefixed members inside their lambdas. Lambdas already refer to the enclosing activity through `this`, so the aliases add noise and make callbacks harder to read. Other files have similar leftover clutter. I want the login screen's sign-in, use-limit check and forgot-password flows to read as ordinary member code, with no change in what the user sees: the same toasts, the same progress handling, the same navigation to the video list.

Right now `loginUserWithFireBase`, `checkUseLimit` and `showForgotPassEmailPrompt` each declare `final LoginActivity activity = this;`. Their callbacks then go through that alias for everything: `activity.checkUseLimit(activity.firebaseAuth...)`, `activity.sessionManager.setPremium(...)`, `MethodsMisc.showProgress(activity.progressLayout, ...)`, `Toast.makeText(activity, ...)`, `activity.startActivity(new Intent(activity, VideoListActivity.class))` and `activity.finish()`. The alias is a habit from anonymous inner classes, where a bare `this` would mean the listener object. The Firebase callbacks here are lambdas (`task -> {...}`, `task1 -> {...}`), and inside a lambda `this` and unqualified member names already resolve to the enclosing `LoginActivity`.

So the fix is to drop the three locals and write the members directly. Fields and methods become unqualified (`firebaseAuth`, `sessionManager`, `progressLayout`, `checkUseLimit`, `isEmailValid`, `getResources()`, `startActivity`, `finish`). Where a `Context` is needed, for `Toast.makeText` and `new Intent(...)`, I pass `this`. I could write `LoginActivity.this` everywhere instead, as the existing `addOnCompleteListener(LoginActivity.this, task -> ...)` call does. But inside lambdas that is just a longer way of saying `this`, and the short form matches what I'm doing in the other activities. I'll leave the `LoginActivity.this` arguments that are already there alone, since they aren't part of the alias problem.

The one thing I need to check is that every place I switch to a bare `this` really sits inside lambdas all the way out to the method body. A single anonymous class in between would make `this` the wrong object. For `Toast.makeText`, that would be a compile error because a listener isn't a `Context`. In `checkUseLimit`, the intent and `finish()` sit in a lambda nested inside another lambda, which is fine. In `showForgotPassEmailPrompt`, the toast sits in a `task -> ` lambda. That lambda is inside the handler that validates the email and dismisses `alertDialog`, and I need to confirm that handler is itself written as a lambda before I rely on `this` there. The EntercodeActivity cleanup runs into exactly this issue: one of its callbacks is still `new OnCompleteListener<Void>()`. Any bare `this` passed as a context inside that one would break, so each use there needs the same check.

There are some subtleties in behaviour. Lambdas capture the enclosing instance either way, so dropping the alias doesn't change how long the activity is kept alive while a Firebase task is pending. The callbacks can still run after `finish()` or after the activity is destroyed, and nothing here changes that. The `firebaseAuth.getCurrentUser().getUid()` call on the success path is kept as it was.

The same cleanup goes into EntercodeActivity and LandingActivity, and a few nearby simplifications belong with it. The redundant `toString()` on `getUid()` and the cast before `Hawk.put` in RegisterActivity go. So do the temporary before `return` in SessionModule, the temporaries feeding `switch` statements in SettingsActivity and VideoDetailActivity, and the `findViewById` casts in VideoListActivity. I'll also search the rest of the project for other `activity = this` aliases.

Since this is a pure refactor, the main check is that the project compiles and that behaviour stays the same. A useful test would fake a failed sign-in and assert that the error toast appears and the progress layout is hidden. It would also fake a successful login under the limit and assert that the session flags are set and that VideoListActivity starts and LoginActivity finishes. Finally it would check that an invalid email in the forgot-password dialog sets the error on the input without sending a reset email.